The mask settings class and its accessors are misnamed. Mask animations are built from a field called "opacity", and opacity animations from a field called "expansion". This makes the keyframe-animation code read as though it wires the wrong values. The names should describe what each field actually holds, without changing behaviour.

Today `MaskKeyframeAnimation` casts each item to `MaskData`. It fills `maskAnimations` from `getOpacity().toAnimation()` and `opacityAnimations` from `getExpansion().createAnimation()`. The values go to the right lists, since the `AnimatableInteger` holds the mask path and the `GradientKeyframeAnimationFactory` holds the opacity. The labels are simply off by one field. One tempting fix is to swap the calls so that "opacity" feeds `opacityAnimations`. That would change behaviour, and it would not compile anyway, because `toAnimation` and `createAnimation` live on different types. So I rename instead. The class becomes `Mask`, and the fields and getters become `maskPath` and `opacity`. The constructor then reads straight through.

Every other user of `MaskData`, `getOpacity` and `getExpansion` needs a look. `getOpacity` keeps its name but now returns the factory type. A caller that relied on the old meaning may break, or it may quietly need rethinking. The javadoc on the constructor should name the new type.

A test should pin down three things. Index i of each list comes from item i's mask path and opacity respectively. All three lists stay the same length. A non-`Mask` item still throws `ClassCastException`.